On the relay switch screen, if the user picks a room that has no relay (after the first room's status query has timed out) and taps "开", nothing useful should happen: nothing is sent, the screen keeps working, and the state checkbox ends up checked. When a device has several iTach commands, each one should reach the host it was meant for.

optItach calls hw.getItachCmdList() without checking hw. In a room with no relay there is probably no selected widget, so tapping "开" can dereference null on that path. There is a second problem in the same method. Each command in the loop is copied into the icmd field, and the send threads read icmd and itachlib only when they run. If a device has more than one ItachCommand, the loop may already have moved on, or replaced itachlib with a new host, before a thread starts. That thread would then send the wrong IR code, or send it to the wrong Itachlib.

I'll make optItach treat a null hw as "no commands", so nothing is sent. I'm putting the guard inside the method rather than at every caller, since otherwise I'd need to check each call site to rely on that. Each thread will capture the loop's cmd as final, plus a final local holding the Itachlib chosen for that pass. I'm keeping the icmd and itachlib assignments, because the reuse check on the next pass depends on itachlib, and other code probably reads icmd. A test should open the switch screen with a device only in the first room, let the query lapse, pick the second room and tap "开". It should then check that the screen doesn't crash and that cbState is checked.